In the live room, pressing Enter on a hardware keyboard sends the chat message twice, once when the key goes down and again when it comes up. Each Enter press should send one message.

Separately, the creator's follow button only updates when the user is followed. When the user is not followed, it can keep an earlier "followed" label and icon. The button should always match the current follow state.

In the `et_msg_input` editor-action listener, `sendTextMsg()` runs when `actionId` is `IME_ACTION_SEND` or when the event is non-null with `KEYCODE_ENTER`. A hardware Enter calls the listener for both the down and the up event, so the message goes out twice. I'll also require `event.getAction() == KeyEvent.ACTION_DOWN`, so only the down event sends. IME actions with no event still work as before. Every editor action is still consumed, which probably keeps the up event from doing anything else. A test should send an Enter down and up and check that `sendTextMsg` runs once, and that an IME send with a null event still sends.

In the follow-button code, only `isFollowed()` true sets `has_followed` and `guanzhu_selected_3x`. False leaves whatever the button showed before. I'll add an else branch that sets `plus_follow` and `live_guanzhu_normal` so both states are written explicitly. The click listener that toggles follow should still be checked to confirm it updates the button the same way. A test should show a followed creator, then an unfollowed one, and check the text and drawable.